UserInfo2 stores user state (remaining uses, VIP level, login and first-run flags, payment and ID-verification switches, nickname, avatar, authorization, OAID, anonymous device id) in MMKV-backed delegates, but Java callers have no typed getters or setters for most of these values. Screens such as the guide page and the home activity need to read and write flags like the first-run and first-show flags. The class's static setup also references a helper class whose purpose is unclear. UserInfo2 should expose plain typed accessors for its stored properties and drop that reference.

UserInfo2 today holds one MmkvDelegate field per property, such as remainNumDelegate, isFirstDelegate and authorizationDelegate, and a static $$delegatedProperties array of MutablePropertyReference1Impl entries. Index 0 is "remainNum" with getter "getRemainNum()I" and index 1 is "vipLevel". Between those two entries sits a call, commented in Chinese as a null check on the reflection factory, that only invokes getClass() on a static field of a class from a package with an unclear name. It has no effect beyond that check. It is also the only reason for the first import, so I can delete both and the array gets built exactly as before.

The real gap is access from Java. GuidePageActivity needs UserInfo2.INSTANCE.isFirst(). MainActivity needs isFirstShow() and setFirstShow(false) for the one-time swipe tips, and it calls isLogin(), which I still need to confirm exists somewhere. Without typed accessors every caller would have to call getValue or setValue on the delegate with the correct KProperty, which is noisy and easy to get wrong. I'll add two small private helpers. get(delegate, index) calls d.getValue(this, $$delegatedProperties[index]), and set(delegate, index, value) does the same through setValue. Each public accessor then becomes a one-liner that casts the result: Number.intValue() for ints, Boolean for flags, String for text. I prefer this over one anonymous block per property because the index-to-delegate pairing stays on a single line and is easy to audit.

The main risk is the indices. I'm using 0 remainNum, 1 vipLevel, 2 memberStatus, 3 isLogin, 4 isFirst, 5 aliPaySwitch, 6 wechatPaySwitch, 7 idVerifySwitch, 8 isForeverVip, 9 isFirstShow, 10 nickname, 11 oaid, 12 authorization, 13 avatarUrl, 14 anonymousDeviceId. Only 0 and 1 are certain from the static block I'm editing. The rest need checking against the array order, because a wrong index hands the delegate a property reference with the wrong name. That would probably read or write the wrong MMKV key without any error. The unboxing casts are the other concern. If a delegate can return null for a missing key, (Boolean) or (Number) would throw, so I should confirm each delegate has a non-null default of the right type.

Getters and setters go in only where callers need them. For example, vipLevel, isForeverVip and nickname get only a getter, and memberStatus, isLogin and oaid get only a setter. The project-wide search for usages, including the payment, login and profile code, still needs a look to make sure nothing requires an accessor I'm leaving out. These classes should then compile against the new names.

A test should set each property through its setter, read it back through its getter, and check that the value round-trips. It should also check that writing one property does not change any other, which catches a swapped index. isFirstShow is a good specific case: after setFirstShow(false), isFirstShow() must return false. The test needs MMKV initialized, and if UserInfo2 carries an MmkvConfig annotation it should run against that instance.